The picture and comment screens still build their objects from the old SNS-era classes: `CommentInfo` from the util package and `PictureInfo` from the sns model package. The rest of the picture feature now uses the shared data-layer types. The reply-to-comment click handler should build the shared picture and comment types too. That way it hands the comment screen the same kinds of objects the picture fragment works with.

Today `ReplyClickListener` checks the network, then builds a `PictureInfo` and a `CommentInfo` for the comment screen or the login flow. On `PictureInfo` it sets `cityid` from `CityManager`'s current city if there is one, and it clears `snsID` and `userID`. On `CommentInfo` it copies `snsId`, `userId` and `sourceID` (as `commentId`) from the tapped message. Meanwhile `PictureFragment` is moving its fields and lists to `Picture` and `PicCommentsInfo`, and `PictureActivity` now reads `fragment.mPictureInfo` as a `Picture`. This listener is one of the last places still holding the old types.

The change is only a switch of imports and types. No fields are renamed: `Picture` is used with `cityid`, `snsID` and `userID`, and `PicCommentsInfo` with `snsId`, `userId` and `commentId`. The logic stays the same, and when there is no current city the city id is still left unset. I could add a converter between the old and new types instead, but with the fragment already moved that would only keep two models alive. I still need to check that `CommentActivity` and the login path read these objects as the new types from their extras. A test should confirm that tapping reply opens the comment screen with the tapped comment's `snsId`, `userId` and `commentId`, and with the current city id.